The call button in the conversation action panel posts an event type whose name says nothing about what it does. That makes the call flow hard to follow when reading the subscribers. The event should carry a name that plainly says it starts a call, with call behaviour left exactly as it is.

Right now onCallButtonClicked in ActionPanelActionsViewHolder posts a new Pad on the account event bus. Pad is an empty class in app.model.records whose doc comment only says it has no fields and carries only its type. Both GroupActionPanelFragment and ActionPanelBaseFragment subscribe with onEvent(Pad), and the only link between the button and startGroupCall or startCallWithPermission is a vague type name. The fix is a plain rename of the class to StartCallEvent. I'd rather do that than add a new event class and leave Pad in place, because the bus dispatches by type and two classes would invite a stale subscriber.

The rename has to reach every import and every onEvent signature together. A subscriber still typed on the old class would either fail to compile or, if it survived somehow, never receive the post, and the call button would silently do nothing. It's worth a project-wide search for any other Pad references, probably including proguard rules that keep onEvent methods by type. A test should check that a tap on the call button still reaches the call-start handler for both one-to-one and group panels.